In the gift-selection bottom dialog for multiple "man song" activities, switching tabs while a tab's gift list is still loading mixes up the data. The late result is saved under the newly selected tab, overwrites what that tab shows, and changes the quantity allowance the dialog is using. Returning to a cached multi-choice tab also shows the allowance of whichever tab loaded last. If a gift-list request fails, the tab looks selected, tapping it again does not retry, and the dialog does nothing. Each tab should always show its own gifts and its own allowance, and a failed tab should be retryable.

The dialog keeps one index, `tag`, for the selected activity tab. It caches each tab's gift list in `map`, and it keeps a single `finalTotalNum` for the allowed total quantity. Both `getManSongGoods` and `getManSongGiftGoods` fire an async `getManSongList` call. When the response arrives, they read `list.get(tag)`, write `map.put(tag, ...)`, and render with `setSingleChooseMs` or `setMoreChooseMs`, all against whatever `tag` is at that moment. If the user taps another tab before the response comes back, the first tab's gifts are stored under the second tab and drawn on screen. The preselection and the count copying also come from the wrong activity.

So the root cause is that the callbacks read mutable dialog state instead of the state at request time. I'll capture `final int reqTag = tag` when each request starts. Every lookup into `list` and every write into `map` will use `reqTag`. Rendering, and the `initTv_ts` call in the multi path, will only happen when `reqTag == tag`. A stale result still gets cached, so returning to that tab shows it without a refetch. Another option is to cancel the in-flight request on tab switch. But the subscriptions are only bound to the activity lifecycle, there is no handle kept per request, and throwing away a valid response wastes the fetch.

The allowance is the harder part. `setTotalLimit` writes `finalTotalNum`, and `setMoreChooseMs` hands that value to the adapter. So the limit has to be computed before rendering, even for a stale response. I'll save the current `finalTotalNum`, call `setTotalLimit`, and store the result per tab in a new `limitMap` keyed by `reqTag`. If the response is stale, I put the saved value back so the visible tab keeps its own allowance. When a cached multi-choice tab is shown again through `defalutSelectSingleDx`, it will restore `finalTotalNum` from `limitMap` before calling `setMoreChooseMs`. Without that it would render with the last-loaded tab's limit. The existing comment notes that `initTv_ts` in the empty-list branch runs on the previous allowance. I'm leaving that ordering alone and only gating it to the current tab.

For failures, `onFail` is empty today. The subscriber probably already reports the error, and `data` can be null on a transport error, so I won't read it. If the failed request belongs to the current tab, I'll reset `tag` to -1 and clear the recycler's adapter. The tap handler presumably skips a reload when the tapped index equals `tag`, so resetting it makes a retry possible. That still needs a look. If the failure belongs to a tab the user already left, nothing changes. The single-choice path's failure handling I'll leave as it is.

Edge cases: `limitMap.get(tag)` unboxes a `Long`, so `defalutSelectSingleDx` must only be reached for tabs cached through `getManSongGiftGoods`. The single-choice path never fills `limitMap`, and I need to check the callers to confirm it. `reqTag` is captured from `tag`, so requests must only start after `tag` has been set to a valid index, never while it is -1. That ordering also needs checking at the call sites.

A test should cover several cases. Start a load on tab A, switch to tab B, then let A's response arrive. A's gifts should land under A, B's display and `finalTotalNum` should stay unchanged, and going back to A should show A's gifts with A's computed limit. Switching between two cached multi-choice tabs should swap the allowance each time. A failed load on the current tab should leave an empty list, and tapping the same tab again should start a new request.